The login manager class is hard to read because it spells out long fully qualified class names inline, for the user store, the loading dialog, request listeners, the UI manager, account info, the client info collector and the response type. The client-activation report also uses cryptic local names, and the session-verification failure handler copies its request id into a needless temporary. Please tidy this class so it reads cleanly and consistently with the rest of the codebase. Nothing it does should change: login, session verification, account management and the activation report must all behave as before.

Reading the login manager, most of the clutter comes from fully qualified references in the middle of the code. The store field is declared as com.bridetra.platform.session.UserStore. The loading dialog is declared and constructed with its full package path. The anonymous listeners passed to RequestManager's login and verifySession are written as com.bridetra.platform.request.RequestListener. Calls to onLoginFinished go through com.bridetra.platform.ui.UiManager, split awkwardly across two lines. The same pattern shows up for AccountInfo in the account manager path, for ClientInfoCollector in reportClientActive, and for BaseResponse in the HttpCallback's onResponse signature. None of this is needed. The class already imports its neighbours from the same packages, such as RequestManager and the UI activities, so these references are simply inconsistent.

My plan is to add plain imports for AccountInfo, ClientInfoCollector, RequestListener, BaseResponse, UiManager and LoadingDialog, and use the simple names everywhere. For UserStore I can drop the qualifier without adding an import, because the constructor already calls UserStoreProvider unqualified. That probably means the store type is in this class's own package or already imported, but I'll confirm it compiles. Before relying on simple names, I also need to check that none of them clashes with another type of the same name that this file already imports or shares a package with. A clash would either break the build or, worse, quietly bind to the wrong class.

In reportClientActive, the collector is held in a variable called oc and the built payload in one called app. Neither name says what it holds, and "app" is actively misleading. I'll rename them to collector and activeData and pass activeData to sendRequest. The URL, the request id of 100 and the callback stay exactly as they are.

In the onFailure handler of the verifySession listener, the code copies the what parameter into a local string_key, then uses that local for the pendingValues lookup and for removePendingValue. The copy adds nothing, so both calls can take what directly. The switch on errorCode, the 1004 branch and the launch of DKLoginActivity afterwards remain unchanged. I'm keeping the scope narrow here and not restructuring that handler's logic in this tidy-up.

I considered a broader cleanup: splitting the class, restyling the chained loadingDialog and UiManager calls, or renaming fields such as pendingValues. I'm deliberately not doing that. The request is readability with no change in behaviour, and a mechanical pass of imports plus a few local renames is easy to review and carries almost no risk. Everything I touch is either a type reference that resolves to the same class or a local variable whose scope is a single method. Field names, method signatures and the public API stay put, so callers such as the UI activities are unaffected.

Since nothing observable should change, verification is mostly about proving equivalence. The class must compile with every simple name resolving to the same type as before. A test should pin down that reportClientActive sends the collector's active data unchanged to the same endpoint with request id 100. It should also check that a verifySession failure still clears the pending value stored under the failing request id and then opens DKLoginActivity. Existing login success and failure paths, including the onLoginProcess codes and the call to UiManager's onLoginFinished, should keep passing as before.